Across the app, screens send network requests through a jumble of differently named helpers. These include requestStepModels, refreshHomework, sendRequest, askStepModel, requestSimple and request, some reached through CommonUtils.instance and some through CommonUtils.stringHelper. The result checkout screen should use the same unified posting calls as the rest of the app, so request handling is consistent and easier to maintain.

Today ResultCheckoutActivity asks for step models with CommonUtils.instance.requestStepModels and refreshes homework with CommonUtils.instance.refreshHomework. Other screens reach the same endpoints through yet other names, such as stringHelper.askStepModel, sendRequest and refreshHomework. The project is moving to two calls on stringHelper. One is postNoDialog for callbacks of the (response, tag) shape. The other is postJson for four-argument listeners like INetinfo2Listener. I follow the same split here. The step-model lambda takes (res, token), so it goes to postNoDialog, which is what SyllableRltActivity uses for its step-model request with an INetinfoOnlySuccessListener. The onRefreshResult method reference takes action, response, error bean and token, so it goes to postJson. That matches the refresh calls in SyllableRltActivity and CyroVikResultActivity.

I should still check whether the old helpers on CommonUtils.instance had side effects the new calls might lack. A progress dialog is one possibility, and error routing is another. If the old helpers are removed, any remaining callers will fail to compile. A test should check that the star and bar rendering still skips an empty model list. It should also check that onRefreshResult still receives error beans.